On the employee detail screen, the background task that fetches an employee's farmer count opens an HTTP client and never releases it. Each visit to the screen leaves connections and their resources behind. The client should be released once the request finishes, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts empid to Constants.URL_COUNTEMPLOYEEFARMER and reads the response. Nothing shuts down the client's connection manager. An empty catch swallows every exception, so a failed request abandons the client just as a successful one does. Repeated visits probably pile up open connections and threads, and nothing ever reclaims them. The fix is to release the client on every path out of the method.

I am moving the client's construction above the try so a finally block can see it, and calling httpclient.getConnectionManager().shutdown() there. A single finally covers the normal return, every swallowed exception, and any early exit. Adding shutdown calls after the read and inside the catch would miss paths and repeat code. Constructing DefaultHttpClient itself is not expected to throw, so hoisting it out of the try changes nothing about error handling. The method still returns null afterward. A companion EmployeeDetail class has the same fetch and gets the identical finally shutdown alongside this one. A test should check that the connection manager is shut down after both a successful response and a thrown exception.